Activities hand data to each other through intent extras keyed by string literals that are typed out again at every call site: "class_id", "course_id", "material", "term_id" and others. A typo or a renamed key in one place fails silently, because the receiver just reads a missing extra. This happens in MaterialsActivity when it launches the add-material screen and the text viewer and player. Every caller should use the key the receiving screen defines, so sender and receiver cannot drift apart.

When a teacher taps the fab, MaterialsActivity launches AddMaterialActivity with the literal keys "class_id", "course_id", "title" and "subtitle". When a material is opened, it starts TextViewerActivity, or PlayerActivity for "voice", "video" and other playable media, with the key "material". Nothing ties these strings to what the receivers read. The only guard is convention, and a comment elsewhere ("Literal keys equal to EXTRA_CLASS_ID and EXTRA_CLASS_NAME") shows that people already rely on remembering the pairing by hand.

I'll switch each call to a constant owned by the receiving activity: AddMaterialActivity.EXTRA_CLASS_ID, EXTRA_COURSE_ID, EXTRA_TITLE and EXTRA_SUBTITLE, then TextViewerActivity.EXTRA_MATERIAL and PlayerActivity.EXTRA_MATERIAL. I'm putting the constants on the receiver rather than in one shared keys class. Each screen owns its contract, and the same name like "class_id" can mean different things to different screens. PlayerActivity is launched from two branches, and both must use the same constant. Those receivers probably still read literals and need a look.

The same sweep covers the other senders. PushService, NotificationsActivity and CoursesActivity open MaterialsActivity, which needs its own EXTRA_* constants, including EXTRA_NOTIFICATION_LOG_ID, EXTRA_MATERIAL_ID and EXTRA_OPEN_MATERIAL_ID. The sweep also reaches GradeCardActivity, AttendanceActivity, NotificationsActivity and LoginActivity. The comment in CoursesActivity becomes redundant. The constant values must keep the old strings, because pending notification intents already in the wild carry them. A test should build each intent and check that the receiver reads back the values that were sent.